The project is retiring the old name of the shared Retrofit API interface and the old names of several listener and callback classes. The sign-up screen still uses those old names. It uses them in the OTP send path, the sign-up request path and the photo-options dialog, so it stops building once the rest of the project moves over. The screen should compile against the new names and behave exactly as it does today.

Right now the fragment stores `ApiServiceProvider.getApiService()` in an `ApiService` local in two places. The first is where it sends the OTP email, with `sendOtpEmail` and `SmsCallback`. The second is the static sign-up path that builds `signUpUser`. Both use the usual pattern: an inner call with an empty auth string exists only so `Utility.getAuthentication` can sign its request, and the outer call is the one that runs. The options dialog wires the image and camera buttons to `GalleryOptionClickListener` and `CameraOptionClickListener`. The cancel button uses `CancelOptionClickListener`. The video button has no listener.

Other files are switching to the new interface name, and `getApiService()` probably returns it now. So every local here has to change its declared type. Java has no type alias. Keeping the old interface as an empty subtype would leave two names for one thing, so I only change the declarations. The method calls, arguments and callbacks stay the same, and so does the empty-auth signing trick. The two dialog listeners move to their new class names, and I still need to check that those classes take the same `optionsDialog` argument. `CancelOptionClickListener` and the missing video listener are not part of this. A test should confirm that the sign-up flow still enqueues the OTP email and the sign-up call with auth headers. It should also confirm that the image, camera and cancel buttons act as they did before.